The error/loading view binding for the "pix vedio" error layout can only be built by a caller who already has every child view. Nothing can take just the root view and a binding component and wire up the views itself. It should build the same way as the other layout bindings, with its root tag cleared and everything marked dirty for a first full bind.

Right now ViewPixVedioErrorBindingImpl has only the constructor that takes the two linear layouts, the three text views, the background MyView and the LottieAnimationView as arguments. So whoever inflates this layout must locate all of them by hand. I want a public entry point taking the root and a DataBindingComponent. It calls mapBindings with 19 slots and sViewsWithIds (no includes), then delegates to a private constructor that casts each slot and forwards to the existing one. The static block already registers tv_five at 18, so 19 slots covers indices 0 to 18.

Unlike bindings that expose a rootLayout field, this one has no such field. So I clear the root's tag by casting bindings[0] to MyRelativeLayout. Before that comes mDirtyFlags = -1L, and after it come setRootTag(root) and invalidateAll, in that order, so the rebind sees a tagged root. There are no stubs or included bindings here, so nothing else needs linking.

The casts are positional and fixed by the layout's view order. If a slot holds a different type, they throw ClassCastException. A test should inflate the layout, build the binding through the new constructor, and check each field is the expected view. It should also check that the root tag is null before binding and that a first rebind runs.